When a downloaded volume's archive holds a file inside a folder that has no entry of its own in the archive, unzipping stops at that file. The rest of the volume is never extracted, yet the user still sees the "download complete" toast. A truncated or corrupt archive is also reported as a success, and it leaves a half-written PDF that looks like a saved volume, so the user cannot tell the download needs repeating. Files in folders the archive does not list should be extracted. A failed unzip should tell the user it failed and leave no partial volume behind.

Right now doInBackground opens a FileOutputStream at destDir plus the entry name. A directory is created only when the archive carries an entry for it, so for "extra/notes.pdf" with no "extra/" entry the open throws. The single catch logs the error and returns null. The stream is never closed on that path, and onPostExecute shows "ডাউনলোড সম্পন্ন হয়েছে" whatever came back. A cut-off archive fails the same way, in the middle of the copy loop, and leaves a short kasir_01.pdf on disk. The rest of the app would probably treat that file as a saved volume.

My fix is to make the parent folder of every file entry before opening it, rather than expecting the archive to list its directories. The ZipInputStream goes in a try-with-resources so it closes on failure too. I return destDir only after the loop finishes, and the toast picks the failure text "ডাউনলোড ব্যার্থ হয়েছে!" when the result is null. To deal with the partial file I keep a reference to the entry currently being written, and the catch deletes it. Entries finished earlier stay on disk; it is only the interrupted one that would pass for a good volume. The existing canonical-path check for "../" names should keep working as before. I'm also marking `downloading` volatile, since the background task and the main thread both touch it.

The existing download test needs a "extra/notes.pdf" entry with no folder entry placed before the normal files. It should then check that the file lands under ibnkasir/extra with length 1, alongside the other checks. A second test writes a 20000-byte random entry, truncates the zip to half its size, and runs the unzip. It expects the failure toast, a closed dialog, and no ibnkasir/kasir_01.pdf. I'll move the complete-and-poll loop into a shared unzip helper so both tests can use it.